When the channel list request or the store list request on the coupon screen fails, or comes back without a usable result, nothing happens. No message appears, and the progress indicator keeps spinning, so the user is left on a screen that seems to be loading forever. These failures should show the same error dialogs the banner requests already use, and the progress indicator should be hidden whenever an error dialog appears.

Right now the channel request's callback only does something on success: it stores the result in channel_list and sends MESSAGE_EPC_REQUEST_FINISH. If that success check fails, nothing is sent, and requestDidFail has an empty body. The store request is built the same way and likewise goes quiet on failure. Since neither path touches progressBar, the spinner stays visible indefinitely. The banner path already reports failures through the handler, with REQUEST_FAIL_CODE leading to requestFail and REQUEST_FAIL_AND_UNKNOWN_RESON_CODE leading to requestFailAndUnkownReson. The doc comment on the latter only mentions banners.

I'll have each callback report through those same handler codes. A result that arrives but fails the success check sends REQUEST_FAIL_CODE. A transport failure in requestDidFail sends REQUEST_FAIL_AND_UNKNOWN_RESON_CODE. Sending a message instead of building the dialog inside the callback keeps all UI work on the handler's thread, which matches how the success path already works. Rather than hiding progressBar separately in every callback, I'll hide it at the start of requestFail and requestFailAndUnkownReson, so every error dialog, banner ones included, clears the spinner. I'll also widen the doc comment to say it covers channels.

Edge case: if the banner and channel requests both fail, two dialogs may stack. Each one's confirm button probably finishes the activity, which seems acceptable, though it still needs a look. requestCancle stays empty. A test should check that a failed or unusable channel or store response produces the matching dialog and that the progress bar is invisible afterwards.